The image preview dialog still refers to a binding class name that no longer matches its layout. Its field type and inflate call should use the binding class generated for the image dialog layout, so the dialog builds and shows its toolbar, title and image as before.

ImageDialog keeps its view binding in a public field typed as ImageDialogBinding, and createContentView inflates through ImageDialogBinding.inflate with a null parent. It then sets the click listener on it and reads the toolbar from it. The binding class for the image dialog layout now goes by ImageDialogLayoutBinding in app.ui.binding. The old name therefore points at a class that probably no longer exists, and this file will not compile until the import, the field type and the local variable in createContentView all name the new class.

The same rename runs through other dialogs and adapters: VideoDialog, SupportListAdapter and EditToolAdapter. So I keep this file to a type swap. The new binding still offers setClickListener and a toolbar field, and inflate keeps the same parameters, so the wiring calls stay as they are. I still need to look for any other uses of binding.* in this class, and check whether they match field names in the new class such as titleView and imageView. A test should inflate the dialog and check that the toolbar and click listener are attached.